The error-callback parameter of FendedexSDK.pay has a cryptic, truncated name that also appears in the Javadoc. The parameter should have a clear, descriptive name so the docs and IDE hints are readable for integrators. Behavior must stay exactly the same.

In pay, the second listener is named errorR. The Javadoc @param tag and the CallbackDispatcher.setErrorListener call use the same name. The other listener is called orderResult, so errorR looks like a truncated form of errorResult. That breaks the pattern and makes generated docs and IDE parameter hints harder to read. I'll rename it to errorResult in three places: the Javadoc @param tag, the method signature, and the setErrorListener call. I'll adjust the Javadoc alignment so the description column stays lined up.

Java parameter names are not part of the method signature that callers bind to, so existing integrators don't need any changes. The final modifier and the ISDKCallbackListener<String> type stay as they are, and so does the listener being passed to setErrorListener. I should check that nothing else in the method body still refers to errorR, because a leftover reference would stop it compiling. No behavioral test is needed beyond the existing build.